The bank account info binding exposes its AccountInfoViewModel through a setter named setClickListener, which wrongly suggests it takes a click listener. The setter should carry a name that matches the billing state it holds, so callers and the form base class read correctly.

Today setVariable sends variable id 217 to setClickListener, cast to AccountInfoViewModel, and sends 219 to setEditing. setClickListener then ties the model to slot 0 through updateRegistration, so its property changes reach onFieldChange, and a null model leaves nothing observed. The name describes a listener, but the setter stores a view model. That misleads anyone wiring the binding, and it sits badly beside the other bindings, which are also getting setter names that match their variables, such as setBillingViewModel and setOnRetryClick.

I am renaming the method to setBillingState and changing the 217 branch of setVariable to call it. The body stays as it is. The method carries @Override, so the matching abstract declaration in BillingFormBinding has to be renamed too, and every call site needs a look. Tests should check that setVariable with 217 reaches setBillingState and registers the model, that 219 still reaches setEditing, and that passing null leaves nothing observed.